Whether an achievement, career, banner or cosmetic is supported is exposed as a plain property, even though it is a check that is worked out from the server fragment, not stored data. That reads as if it were a cheap, fixed field and hides that a decision is being made. Expose the support check as a call on these models, and have every caller use it that way. The behaviour must stay the same: the same targets are picked, the same lists are filtered, and the same items are dropped as before.

Today this repository asks each model whether it is supported by reading a property. Achievement, Career and Banner are built straight from a fragment and then kept or dropped with takeIf or filter on isSupported. The first-supported lookup walks the game targets: a composite target, with null counted as false, becomes a Career; otherwise a DAILY recurrence becomes a Banner; anything else becomes an Achievement. The first one that passes the check is returned. findSupportedAchievement and findSupportedCareer do the same over their query results. filterSupportedAchievements, filterSupportedCareers and filterCompletedAchievements keep only the supported items. The cosmetic repository does the same in toSupportedCosmetics.

The need is to make the support check a function instead of a property, so the call site shows that a check runs each time. The model classes, probably through a shared base type, carry the definition, so that is where the real change goes. I still need to look at how it is declared there and change it together on all four models. If only some of them change, these call sites won't compile. I am not adding a second accessor that keeps the property form alongside the function. Two names for one check would invite drift, and the call sites are few enough to update directly.

Every call site here changes only in form: isSupported becomes isSupported(). The selection logic stays as it is: composite before DAILY, first match wins, and the same filters apply. The doc comment says one list mapping deliberately has no isSupported filter, and it should keep none. I should search the rest of the project for other readers of the property, such as view models, adapters and tests, because they will break the same way.

Tests should pin down that behaviour is unchanged. Given a mix of supported and unsupported fragments, the filters return exactly the supported ones, in their original order. An all-unsupported cosmetic list yields an empty list. A composite daily target resolves to a Career. The first-supported lookups skip unsupported entries and return the first supported one. Existing tests that stub or read the property will need the call form too.